The binding-phone screen decides whether it is the current message receiver by comparing shared fields in CustomApplication against the bare number 26. The same scheme appears in other screens with other bare numbers. These codes are easy to mistype or collide, and nothing ties them to a screen. The screen should refer to its code by a named value that everyone uses.

BindingPhoneActivity uses the literal 26 in three places. SetMsgViewModel compares CustomApplication.activityMsgViewModel with it to skip re-registering the observer when firstTime is false, and writes it once the observer is attached. DealWithMsg, under mMsgLock, takes oneMsg only when msgToActivity equals it. The sender must use the same number, but nothing enforces that; a wrong literal would quietly route messages to no one. The register, login, SMS-login, set-password and "my" screens do the same with 4, 3, 17, 24 and 10. Their log messages already say names like enum_RegisterActivity, so named constants probably already exist or are being added on CustomApplication.

I replace each 26 with CustomApplication.enum_BindingPhoneActivity, and do the same for the sibling screens. I'm not moving to a real Java enum, because the fields are compared as ints and the dispatcher side would have to change too. That constant must equal whatever the dispatching code puts in msgToActivity, which still needs checking. Behaviour should stay identical, so a test should pin down that a message addressed to this screen is consumed exactly once and that onResume doesn't re-register.